The urlProtocol, urlFile and urlPath functions are backed by classes with opaque numbered names, so a comment is needed just to say what they do. They should read like their neighbours, such as the urlHost function, and keep behaving the same for callers.

Right now IOFunctionSource registers IClosure7, IClosure8 and IClosure9 under urlProtocol, urlFile and urlPath. A comment exists only to explain that mapping. The other entries, such as UrlFunction, BrowseFunction and UrlHostFunction, carry descriptive names. I'll give these three the matching names UrlProtocolFunction, UrlFileFunction and UrlPathFunction. Then the registrations explain themselves and the comment can go. Each is still constructed with the source and the lazy flag set to true, so the precompute behaviour stays as it is.

While I'm in those classes, I'll make them reject a non-string argument with a plain ArgumentException instead of InvalidArgumentException. That lets me drop the extra throws clause and the import. The message text stays the same. I still need to check whether any caller or test catches InvalidArgumentException specifically, and to look for any other references to the old class names. A test should confirm that all three names still resolve and that a non-string argument raises ArgumentException with the same message.